In ETreeTable, the test for whether a mouse point lands on a row's expand handle is written out twice: once in toggleAt and again in the tree column editor's isCellEditable. The tree column renderer also looks up the same row path twice through a small helper that has no other callers. If the duplicated handle test changes in one place and not the other, handle clicks could start opening the editor or stop toggling. Tidy this up with no change in behaviour, so the handle test lives in one place.

Right now toggleAt turns the point into a row with rowAtPoint, gets the TreePath for that row when the row is not negative, and calls isHandle. If there is no path or the point is not on the handle, it returns false. The editor's isCellEditable does the same thing inline on the MouseEvent point, and when the point is on a handle it returns false so a handle click never opens the editor. I want to pull that sequence into one private method that returns the handle's TreePath or null. toggleAt then only needs the path to decide between collapse and expand. isCellEditable only needs to know whether a handle was hit, so it can fold the instanceof check and the null test into one condition before it falls back to delegate().isCellEditable(e).

Returning the path rather than a boolean suits both callers: toggleAt needs the path, and the editor can just test for null. The edge cases stay as they are. A negative row gives null, a row with no path gives null, and isHandle still gets the same row and path. Events that are not mouse events still go straight to the delegate.

In the renderer, nodeAt(row) calls tree.getPathForRow and the line after it calls it again. I can fetch the path once and take getLastPathComponent when it is non-null. That leaves nodeAt unused, so I delete it. It has no other callers that need a check. A test should pin down that clicking a handle toggles expansion and does not start editing, that clicking the cell body away from the handle still starts editing, and that a click below the last row does neither.